The order screen's test checks that placing an order opens the dispatch wait by reading the order id from an extra named on OrderDetailActivity. The wait screen reads its own intent now, so that check is tied to a key name rather than to behaviour. The test should show that the wait it opens actually follows the order the server just received.

Today the test takes the next started activity, confirms it is OrderProcessingActivity, and compares `next.getStringExtra(OrderDetailActivity.KEY_ORDER_ID)` with the id of the single order on the stub server. That only proves a string sits under a constant owned by the detail screen. The wait screen has its own intent factory, `createFindingOrderIntent`, and the key it reads is its own business. I could swap in the processing activity's key constant, but that still tests plumbing. I would rather run the wait from the very intent the order screen produced and watch for an effect that only appears if the right order id reached it.

ProcessingHelper gives me that effect. When the state is ORDER_PROCESSING it posts the ongoing dispatch notification, tagged with the order id, under ProcessingHelper.NOTIFICATION_ID. So I build OrderProcessingActivity with `next` via Robolectric and `setup()`. Then I ask the shadow NotificationManager for a notification tagged with `order["id"] as String` under that id, and assert it is not null. One thing still needs a look: whether the state reaches ORDER_PROCESSING during `setup()` without idling the main looper. The processing activity's own test idles the looper in a loop while it waits, so I may need to do the same here. The pickup, dropoff and companyId checks stay as they are. The test also needs imports for NotificationManager, assertNotNull, the activity and the helper.